The storage-format tests still carry an old internal tracking label, "J16", in the class comment and as a prefix on the test method name. That label means nothing to readers now. The test should be described and named by the behaviour it checks, without the tag, so it reads consistently with the other tests.

Right now the class Javadoc opens with "J16:" and the test method is named j16_formatsTheSdCardAsFat32AndTheNextQueryShowsItEmpty. The prefix is probably a leftover scenario or ticket code. It says nothing about what the test checks, and it makes the name longer and harder to scan. The rest of the name already describes the behaviour well. So I drop the prefix from the method and from the comment and leave the description as it is: formatting a storage unit from the storage page, admins only. I could rename the method to something new entirely, but the existing wording is accurate, so stripping the tag is the smallest clear fix.

Nothing about the test's logic changes. It still logs in as admin, opens storage and takes the SD row at index SD. Other test files probably carry similar prefixes and need the same cleanup, which I still need to check. Anything that selects tests by the old method name, such as a filter or a doc reference, would need updating too.